The audio player screen reports ringtone downloads to the server through Volley, but it does so with unclear short-named types and methods: `i`, `q.b_2`, `q.a_2`, `u`, callbacks named `a`, a params override named `o`, and a bare `1` for the HTTP method. That makes the request hard to read and easy to break. The download report should read as a normal Volley POST with clear listener and parameter hooks, like the About screen's request. It should behave exactly as it does today, so maintainers can follow and change it safely.

Right now `reportDownload` builds an `i` with method code `1` and the `ringtone_download_count` URL. The only hint that this means POST is a comment. It passes an anonymous `q.b_2<String>` whose `a(String)` logs the response and reads the `video-status-image` object and its `message`, plus a `q.a_2` whose `a(u)` does nothing. It overrides `o()` to supply `ringtone_id`. I probably need to confirm that `o()` really is the params hook. If I rename it to `getParams()` on `StringRequest` and it was actually something else, the `ringtone_id` form field would silently stop being sent.

I am moving these to the named Volley API: `StringRequest`, `Request.Method.POST`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `getParams()`. This matches what the About screen is switching to, where the retry policy also becomes `DefaultRetryPolicy`. I'm keeping the anonymous classes rather than pulling out listener classes as the About screen did. These callbacks are small and tied to this one method, so extracting them adds files without much gain. I'm also dropping the redundant `response.toString()`, since `response` is already a String. The imports of `c.a.b.q`, `c.a.b.u` and `c.a.b.w.i` go away. Other places in the project that still use those aliases need a look so that they aren't left half-converted.

A test should check that the request goes out as POST to `baseUrl + "ringtone_download_count"` with a `ringtone_id` form field equal to the argument. It should also check that a well-formed response is parsed without throwing, and that a network error is still swallowed quietly.